The CouponListEvent variants have inconsistent, noisy names. Some end in "Event" inside a type already called an event, BackNavigationListEvent and HandleCouponListActionEvent are hard to read, and object-like variants are reached through a ".instance" accessor. I want short, uniform names that call the singleton variants directly, with every sender and handler of the sort sheet and saved-offers screen updated to match.

Today the sort bottom sheet sends CloseSortByScreenEvent.instance on sheet dismissal and on the close icon. A sort row sends SortByActionEvent(sortOption) and then the close event. The ".instance" suffix suggests these no-argument variants are classes exposing a shared instance rather than plain objects. The names repeat "Event" inside CouponListEvent, which adds noise at every call site. I am renaming the variants to CloseSortByScreen, ShowSortByScreen, SortByAction, BackNavigation, TrackTabClick, AnnounceCouponRemoved and HandleCouponAction, and referring to the no-argument ones directly. I am not adding typealiases or deprecated shims for the old names, because that would keep both spellings alive.

Because the hierarchy is probably sealed, every `when` over it has to move in step. That covers handleAction in the landing page, handleSorting's parameter type in SavedOffersViewModel, the back-click action, the tab section's tracking calls, the coupon forwarder and the dispatch lambda. The sort row must still send the sort before the close, as its comment says. A test should confirm that choosing an option delivers SortByAction with that option followed by CloseSortByScreen. It should also confirm that dismissing the sheet sends only CloseSortByScreen.